The orientation and camera-feature code depends on camera plugin types with opaque names like c0_2 and n0_2, and on methods like m() and l(). Nobody can tell what these calls do. They should use the plugin's readable CameraProperties and DartMessenger types and descriptive methods, so the code is maintainable.

CaptureOrientationController takes a c0_2 camera and an n0_2 orientation callback. It passes the camera to CameraFeature's constructor and reads the sensor orientation through camera.m(). OrientationManager holds an n0_2 callback and reports changes through callback.l(newOrientation) whenever the new orientation differs from the previous one. Those names say nothing about intent. I switch the imports and signatures to io.flutter.plugins.camera.CameraProperties and DartMessenger, call getSensorOrientation() and sendDeviceOrientationChangeEvent(), and leave the logic alone.

This is only a rename, but it has to reach every user at once. That means CameraFeature's field and constructor, OrientationManager's constructor, create and notifyIfChanged, and probably other features or call sites that still need a look. If one place keeps the old types, compilation fails. The existing comment about unboxing still applies: a null sensor orientation throws. A test should confirm that notifyIfChanged calls sendDeviceOrientationChangeEvent when the orientation differs or the previous one is null, and does not call it when they are equal. It should also confirm that the controller reads getSensorOrientation.